Actor-based trivia prompts fail to build more often than they should. When most candidate movies or actors are ruled out because they were used recently, or their credits yield nothing usable, the prompt builders give up and return null. The round then ends up with fewer prompts than it could have. Prompt generation should try a broader set of candidates before giving up, so rounds come out full more reliably.

Today `withActor` shuffles the non-recent movies and tries only the first three. For each it fetches credits, picks a random cast member under `CAST_DEPTH` who passes `accept` and isn't recent, and calls `build`. If all three misses, the whole prompt is null. `actorStatPrompt` has the same problem. It samples `OPTIONS + 2` non-recent actors, fetches each filmography in parallel, drops those with a null stat, and then needs `pickDistinct(OPTIONS)` to find distinct values. Two spare actors is thin when several stats come back null or tie, so it returns null too often.

I'll widen both samples and tie them to `OPTIONS`: `OPTIONS * 2` movies in `withActor` and `OPTIONS * 3` actors in `actorStatPrompt`. A retry loop around the callers would also work, but it would re-fetch discover pages. A larger sample from the page already loaded is cheaper.

The cost is more credit requests. In `actorStatPrompt` they all run concurrently, and I'd expect this to matter under the rate-limit data source, so that probably still needs a look. `withActor` stays sequential and still stops at the first success. A test should show that the actor use cases return non-null prompts even with a populated recent list. It should also show that `actorStatPrompt` gives `OPTIONS` entries with distinct stats.